Item click and long-press in the RecyclerView click listener call `recyclerView.f(touchedChild)`, an unclear single-letter method, to get the item position. The wanted outcome is that taps and long presses report the touched item's adapter position through the documented RecyclerView API, so the code stays readable and works with the real library.

The gesture detector's onSingleTapUp and onLongPress callbacks check that touchedChild and listener are non-null. They then pass the child and `recyclerView.f(touchedChild)` to onItemClick or onItemLongClick. It is unclear what `f` is, but the listener wants an adapter position, so I'll call `getChildAdapterPosition(touchedChild)`. I'm choosing the adapter position over the child's index in the parent because after scrolling the two differ, and callers index their data by adapter position. One edge case remains: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or the layout is pending. The current code already passes whatever comes back, and I'm not adding a guard in this step.

The same short names show up in related helpers. Scrolling calls `c`/`a`, the load-more check calls `u()`/`U()`, and the divider decoration calls `j()` and `f()`. Those move to smoothScrollToPosition, scrollToPosition, findLastVisibleItemPosition, getItemCount, getOrientation and getChildAdapterPosition. Other callers probably still need a look. A test should tap and long-press a scrolled list and check that the reported position matches the item's adapter index.